In ClientPrinter's result-merging method, the first-element name check for the "RUNNING_REQUEST" and "TIMEOUT_EXPIRED" status markers is written twice. One copy is a local inside the results branch; the other is a longer inline condition in the null branch. The two branches should use one shared check so their behaviour cannot drift apart. Sibling RFID clients need the same cleanup.

Right now descName is computed only inside the `results != null` branch, from res (the prior msdDescs). The else branch repeats the same null and length guard and calls res[0].getDescID().getName() twice to test for "RUNNING_REQUEST" or "TIMEOUT_EXPIRED" before clearing msdDescs. Both branches ask the same question about res[0], so I'll move the descName computation above the if and have the else branch compare descName directly. "X".equals(null) is false, so a null or empty res still leaves msdDescs alone, and the behaviour stays the same.

I'm choosing hoisting over a helper method. It is the smallest edit, and it matches how the results branch already does it. The ClientRFID methods have the same structure, so they get the same treatment. A test should pin down the null-results path. If the prior first entry is a status marker, msdDescs is cleared. If res is null, empty, or holds real descriptions, msdDescs is kept. In every case the return value is res.